DoubleType still depends on the old symbol and type API while the surrounding types have moved to a single model: a DataType base, a SymbolSet for symbolic values, and one shared helper for parsing collections. FloatType, IntegerType and LongType already go through that shared path, and DataTypeRegistry now hands out DataType. DoubleType should do the same. Its behaviour must not change: it reads its definition, accepts symbol names ahead of numeric text, parses collections, rejects bad values with a reason, and describes its range with any symbols, all as it does today.

DoubleType keeps its symbolic values in a SymbolTable. It finds the symbols element in its XML definition through elementName(getName()) and parses it against the shared INSTANCE. It builds its description through SymbolTable.describe and resolves symbol names with resolveName before any numeric reading. It parses collections through super.fromCollection and gets a rejection reason from InvalidValue.reason(). The sibling numeric types and the DataType base have moved to other names. SymbolSet now carries the symbol operations, including sameSymbols, and the numeric types parse collections through parseAll. So DoubleType is the odd one out, and it will not line up with its base.

I am mapping each old call onto its counterpart, not wrapping the old table in an adapter. Two symbol abstractions would let equality (sameSymbols) and lookup drift apart between types. Concretely, the field and the parse call become SymbolSet, resolveName becomes lookup, and describe becomes appendSymbols. The definition lookup moves to restriction(getName()). That is probably the base helper for the restriction XPath, but I still need to confirm it selects the same element elementName did. The invalid marker's text comes from getLabel(), and I should check that it carries the same reason text that reason() did.

Edge cases to watch. rangeText leaves text null when both bounds are the infinite markers, so appendSymbols has to accept null the way describe did. Symbols must stay parsed against INSTANCE, not this. A symbol name must still win over a numeric reading of the same text. Tests should cover: a symbol name parses to its symbol's value even when the text is also numeric; plain numbers and Number inputs coerce to doubles; a collection comes back element by element; an invalid value is rejected with its reason in the message; and the description with infinite bounds plus symbols matches the present output.